Test fixtures insert rows into sys.all_objects and similar catalog tables without naming the columns. The inserts therefore rely on each table having exactly those columns in that order. If the in-memory catalog schema gains or reorders columns, these tests break. Test setup should keep working when the catalog schema evolves.

The SQLExpander test seeds the in-memory database with two rows in sys.all_objects, the OPEN_ORDERS view and the ORDERS table, using positional inserts of owner, name and type. That only works while the table has exactly three columns in that order. The neighbouring dba_views insert already names its columns, so naming them is the pattern to follow. The other option, adjusting the values to match whatever the full column list is today, would just tie the fixture to the schema again. Naming owner, object_name and object_type lets any extra columns take their defaults or nulls. The expander probably needs nothing more than those three fields to resolve OPEN_ORDERS as a view, but that is worth confirming.

The same positional pattern appears in IndexRecommenderTest for all_objects and in MonitoringPagesTest for mgmt_target_memberships, so those need the same treatment. Positional inserts remain elsewhere, for example into all_synonyms and mgmt_current_availability, and should be checked. The test's assertion on the expanded SQL stays unchanged. It should still pass, which confirms that the view lookup still works.